When the adopt/send form is pulled to refresh, in either direction, it should re-fetch the form's information and redraw from it. It needs to stay consistent with however the form activity now reloads its data. Pulling is the user's way of getting current form data.

FormScrollListener handles both pull callbacks from the PullToRefreshBase ScrollView, onPullUpToRefresh and onPullDownToRefresh. Each one just calls the static AdoptSendFormActivity.refreshForm(activity) with no paging. The activity's reload entry point is being renamed or reorganized into reloadFormInfo, and refreshForm probably goes away or changes meaning. So this listener has to call the new static method, or it won't compile, or it will trigger the wrong behaviour. I'm keeping both directions mapped to the same call, since the comments say pulling up also reloads without paging.

I'm not adding any direction-specific logic here, because the listener should stay a thin dispatcher. Whatever completes the refresh, probably calling onRefreshComplete on the view, I need to check inside reloadFormInfo. Other callers of refreshForm in the project need a look too. A test should confirm that both pull directions trigger exactly one reload of the form info for the given activity.